When the conversation picture detail screen is recreated, for example after rotation or after the system kills the process in the background, it loses the picture and sender details and comes back with nothing to show and an empty title. It should restore the same picture, MIME type, sender name and sender picture.

The activity fills pictureUrl, pictureMimeType, senderName and senderPictureUrl through getStateVars, which reads them from the Bundle it is given using the ARG_ constants. The comment there says a missing key leaves its field null, and a null senderName gives an empty title. Nothing ever writes these values into the saved state. So when the activity is rebuilt with a savedInstanceState bundle, every key is missing and the screen comes back blank. I expect the first launch gets the same keys through the intent extras, but I still need to check how getStateVars is called.

The fix is to override onSaveInstanceState and put all four strings under the same ARG_ keys that getStateVars reads. Reusing those keys keeps one code path for reading state. Any field that is already null is simply stored as null and read back as null, which matches today's behaviour. A test should recreate the activity and check that all four values and the title survive.